The home screen's catalog help still calls ShowcaseDialog.show with the old parameter names (title, message, config). The showcase component now goes by Showcase and takes titleId, messageId and buttons, so this call site no longer matches and has to be brought in line to keep the contact help working.

HomeScreenActionHandler handles the "HOME_SCREEN_CATALOG_ID" id by calling ShowcaseDialog.show. It passes the activity, the showcase_home layout, the home title, the help message, the help id and an ActionConfig. That ActionConfig sets the website and contact actions only when their strings are not blank. The showcase class is now Showcase, and its constructor takes titleId, messageId and a public buttons property. ActionClickListener reads panel.getButtons(), and DatasheetFragment imports Showcase. So this caller has to switch its import and rename its named arguments. The other option is to keep a ShowcaseDialog alias, but that would leave two names for the same thing.

The layout, the help id and the blank-skipping logic in the ActionConfig stay as they are, so the dialog should look and behave the same. I'm assuming Showcase.show takes these exact named parameters, and I still need to check that. A test should open the catalog help and confirm that only the configured contacts appear and that tapping each one fires its action.